Several Robolectric app tests repeat the same boilerplate. The feed photo test and the profile photo test each build their own fake gallery answer: a temporary JPEG handed back to the activity that asked for a picture. The feed photo test and the chat flow tests each carry their own single-shot Firebase read. Any change to these steps has to be made in every copy. Make both steps shared test-driver operations so each test states its intent in one line.

Today FeedPhotoTest and MyProfileTest each take the next started-for-result intent from the current activity and write an 8×8 ARGB bitmap as a JPEG into a temp file. They then call receiveResult with RESULT_OK and a data Uri from that file, and settle. FeedPhotoTest's posts() and ChatFlow's node() each attach a ValueEventListener for a single event, capture snapshot.getValue() into a one-element array, settle, and return it. The only difference between the reads is the path, so the natural home is AppDriver, which already owns current() and settle(). I'll add pickPhoto(), returning what settle() returns, and firebaseValue(path). firebaseValue takes the full path rather than prefixing the client UUID, because the feed test and ChatFlow build their paths differently.

I'm using fully qualified names inside AppDriver, which avoids a pile of new imports in the driver. The callers drop the imports they no longer use. Behaviour should not change: the value is still null if the listener never fires, and onCancelled stays empty. The existing assertions are the check. FeedPhotoTest's stored-image and message assertions, MyProfileTest's saved fields, and the chat node reads should all still pass unchanged.